The highscore menu misbehaves in three ways. If submitting a pending highscore fails, the leaderboard never loads and the menu stays stuck in its loading state. Rows from earlier pages still react to taps after the list has been rebuilt. When the player is not signed in to Google Play Games, the previous and next buttons still try to fetch leaderboard pages. What I want: the list always loads after a submit attempt, and a failed score stays queued for later. Only the visible rows respond to touch. Paging while signed out just redraws the offline list.

Right now, opening the menu while signed in sets mLoadingScores to true. If DataManager.needToUploadHighscore() is set, it calls submitScoreImmediate with mSubmitScoreCallback. That callback calls loadTopScores() only in the STATUS_OK branch. Any other status is logged and nothing else happens, so nothing starts a load. The flag is probably only cleared by the load result in mScoreCallback, which means the menu waits forever. Separately, clearHighscoreView() detaches mHighscoreView and replaces the button list, but the old ButtonSprites stay registered as touch areas on the scene. Detached rows can therefore still deliver clicks to this menu's OnClickListener. The paging handlers call Games.Leaderboards.loadMoreScores with the activity's API client and mScoreBuffer whether or not isGooglePlayServiceLoggedIn() is true.

For the submit path, I'll move loadTopScores() out of the success branch so it runs after the if/else. The success branch keeps its current effect: it clears the pending flag and resets the recent highscore. A failed submit leaves both untouched, so the score is retried next time, and the player still sees the current leaderboard. I don't want to retry inside the callback. That could loop on a persistent error, and showing a slightly stale list is better than showing none. The comment on the callback and the one in the open path need rewording to match.

For the touch areas, the fix belongs in clearHighscoreView(), since that is where the old view goes away. Before the list is replaced, I'll unregister every button in mHighscoreButtons. I'll put the loop inside the existing mHighscoreView != null check, because the buttons only exist once a view has been built. I need to confirm that the code building rows registers each button exactly once, so this stays symmetric. I also need to check that the list isn't reassigned before the loop runs.

For paging while signed out, each handler still updates mPage first. Previous keeps its Math.max(0, …) clamp. Then, if the player is not logged in, the handler calls updateHighscoreList() and returns. It doesn't set mLoadingScores or touch the Games API. This goes at the handlers rather than inside loadMoreScores's callback, because the call itself needs a connected client, and mScoreBuffer is probably empty when signed out. I should check that updateHighscoreList() draws the placeholder list for the current mPage in the signed-out case. Next has no upper clamp, so I should also check what the placeholder rendering does for large page numbers.

Tests should cover the following. A failed submit still triggers loadTopScores and leaves needToUploadHighscore true. A successful submit clears it and loads exactly once. After several page changes, the number of registered touch areas doesn't grow, and tapping where an old row was does nothing. When signed out, previous at page 0 stays at 0, and neither direction calls loadMoreScores or leaves mLoadingScores set.